The restaurant details screen has several bugs. Tapping a banquet menu card opens the regular menu images. Hours that cross midnight, such as 18:00–02:00, show Closed after midnight. Coupons pile up as duplicates, and list dividers stack, when the screen reloads. The Facebook link disappears when there is no online store link. The toolbar title is missing when the header is fully collapsed. The call button can do nothing after a user declines the permission once. A failed spam report still says "Submitted Successfully!" and blocks a retry. All of these should behave correctly.

The menu bug is the clearest. Both the regular menu adapter and the banquet menu adapter call startMenuActivity(position). That method always puts businessItem.getMenuItemUrls() into IMAGE_URL_LIST. So a banquet card opens the wrong gallery, or an empty one. I could write a second method for banquet menus, but the only thing that differs is the list. I'll have startMenuActivity take the URL list as a parameter, and each listener will pass its own list: getMenuItemUrls or getBanquetMenuItemUrls. The test should seed a business that has only banquet menu URLs, tap the first banquet card, and check that the next started intent carries exactly that banquet list.

For hours that cross midnight, the branch where the start is after the end only checks that the current time is after the start. At 23:00 that works. At 01:00 the time is not after 18:00, so the screen shows Closed, even though the comment's own example window runs to 02:00. The right condition is "after the start or before the end". This check appears in two places, the no-break branch and the one further down, and both need the same fix. Because before and after are strict, the exact boundary minutes stay on the closed side. I'm not changing that.

Several problems come from setup running more than once, probably on reconnect or resume. The comments setup adds a DividerItemDecoration each time it runs, so dividers stack. Adding one only when getItemDecorationCount() is zero stops that. The coupon callback appends to couponItemResponses without clearing it, so coupons duplicate. Clearing the list before filling it fixes this, and an empty or missing body then leaves the list empty instead of stale. The reload path also calls getBusinessDetails() even when a fetch is still running. That fetch's countDownLatch would be replaced. I'll start a new fetch only when there is no latch yet or its count has reached zero. The UI waits on the running fetch either way.

The link card is hidden whenever there is no online store link, even if fbLinkLayout is visible, which hides the Facebook link too. I'll hide linkCardView only when the Facebook row is not visible. This depends on the Facebook visibility being set before this block runs, and I still need to check that order.

The collapse listener leaves out the fully collapsed state on purpose: offset plus range must be non-zero. So at -500 with a range of 500, the expanded branch runs and the title disappears just when it is most needed. Dropping the non-zero condition makes "within 100 px, including 0" the collapsed state. The isCollapsed guard still keeps each state change to one run.

For the call button, the request happens only when no rationale is needed. Once the user has declined, shouldShowRequestPermissionRationale returns true, and the branch probably does nothing, so the tap has no effect. Asking again in the else branch restores the behaviour. A proper rationale dialog could come later.

For the spam report, onResponse runs even for HTTP error codes. Right now it always shows the success toast and sets isSpamReported, which contradicts the comment saying a failure should allow a retry. I'll show the toast and set the flag only when the response is non-null and isSuccessful(), and still dismiss the dialog either way.